The push manager can parse incoming push payloads but cannot tell its caller how a message should be handled. Given raw push data, callers need to know whether it is an Octopus message, a Seal operation (with its details), or neither, so they can route it.

Today PushManager only reads a push map through parseNotification, which yields a PushMessage: Delegated, Operation, or something else. The interface it implements now probably declares an operation that takes the raw Map<String, String> and returns a nullable PushHandlingResult, so PushManager needs an override. I build it on parseNotification instead of parsing the map a second time. That way both paths recognise the same messages, and registration and acknowledgement happen the same way. The cost is that calling it has the same side effects as parseNotification, which I keep in mind.

The mapping is small. Delegated becomes PushHandlingResult.Octopus(). Operation becomes PushHandlingResult.Seal. Its operationId serves as both identifier and transaction, its title is the alert, the duration is 0L because the message carries no expiry, and requiresUserInput is passed through. Anything else returns null. Tests should check each branch, including that an unrecognised map gives null.